The fragments in the app, the URL input screen among them, reach their host context through a helper with the unclear name d0(). A reader cannot tell from the name what it returns, or whether it can come back null. The goal is for every place that needs a Context in these fragments to use the standard AndroidX accessor, whose name and contract are familiar to any Android developer. This should apply across the URL input fragment, the browser menu dialog, the history fragment, the bookmark editor and the rest. Behaviour should stay the same. The point is to make the code readable and consistent.

UrlInputFragment fetches a Context through d0() in many places. It uses it to build every view in its layout (the root RelativeLayout, the picker, go, browse and clear ImageViews, the HorizontalScrollView, the EditText, the RecyclerView and the divider View), and to resolve dimensions, colors and drawables. It also uses it in onCreate for the AppServices component injection, in the list adapter's icon creation, in the theming code that picks foreground colors, in the search engine menu, and in the title/query resolution that calls WebUrlUtils.isSpecialUrl. The name d0() says nothing about what it returns or whether it can be null, so every call site makes the reader stop and check.

All of these call sites need a non-null Context and would fail anyway without one. requireContext() is the accessor AndroidX Fragment provides for exactly this. It returns the host context or throws IllegalStateException when the fragment is detached. I read d0() as probably being that same accessor under an opaque name, since it is used interchangeably wherever a Context goes. Renaming the calls is then a readability change and not a behaviour change. I still need to confirm in the base classes that d0() resolves to requireContext() semantics and not to a nullable getContext(). If it does not, the calls on lifecycle edges such as onCreate, and the theming code that may run late, could change how they fail when detached. They would throw where they previously passed null along.

I could keep d0() and just add a comment, or keep it as a wrapper. But a wrapper around a standard API only adds indirection. Calling requireContext() directly also makes the non-null contract plain at each site. Inside the adapter's anonymous class the qualified form UrlInputFragment.this.requireContext() has to stay qualified, because the call must reach the outer fragment and not some member of the inner class.

The same replacement has to go into the sibling fragments: BrowserMenuDialog (which extends BasePagerFragment), HistoryFragment (BaseFragment) and BookmarkEditFragment (BaseFragment3), plus any others that call d0(). Once no callers remain, I need to check whether d0() can be deleted from the base classes or whether something else still depends on it. The listView code in this fragment already uses listView.getContext() in a couple of spots, and I leave those as they are, since the view's own context is correct there.

Edge cases are mostly about timing. onCreate runs after attach, so requireContext() is fine there. The theming path that calls DimenUtils.getColor runs from a callback, and it would probably have to run while the fragment is attached. The menu dialog built with AlertDialogBuilder.with also needs an attached context, and a user click guarantees that. Nothing changes in the literal resource ids or the layout constants.

As for tests, a fragment scenario should pin that UrlInputFragment inflates its view hierarchy with the same views, alignment and colors as before. It should check that injection in onCreate still succeeds and that opening the search engine menu still shows a dialog. The rendering and behaviour of BrowserMenuDialog, HistoryFragment and BookmarkEditFragment should be checked in the same way. A compile check that no references to d0() remain would catch any leftovers.